Our HTTP response handlers extend a loopj base class named `q` and override methods called `e()` and two overloads of `a(...)`. Reading any handler, such as the hall's top-lives refresher, you can't tell which method is the start, success or failure callback without checking parameter lists. We want every handler in the app written against the library's readable text-handler type and callback names, so the code is easier to follow and safer to change.

Right now `HomePageTopResponseHandler` extends `q` and overrides `e()`, which stamps `lastTopRefreshTime` and logs "onStart". It also overrides a four-argument `a(...)` with a Throwable, which logs the failure and calls `hallView.showLoading()`, and a three-argument `a(...)`, which logs "onSuccess", shows loading and goes on to the background work. The only thing telling the two `a` overloads apart is the trailing Throwable. That is easy to get wrong, and the log strings already carry the real meanings. The fix is to base the class on `TextHttpResponseHandler` and rename the overrides to `onStart`, `onFailure` and `onSuccess`, keeping each body exactly as it is. I won't add adapter shims or a project-level wrapper class. Plain renames keep the behavior identical and stop `@Override` from binding to the wrong overload.

The same rename has to go into every other user of `q`: `PartRefreshRequestHandler`, `RecommendView`, `IdCardPicUploader`, `SearchRecUserView`, `WithDrawHistoryView`, and probably more. Each import and each anonymous subclass needs updating. I still need to confirm that the library on the classpath exposes these names with matching signatures. If it doesn't, the `@Override` annotations will fail the build, which is what I want. A test should check that a successful response runs the success body, that a failure shows loading, and that start updates `lastTopRefreshTime`.